Saving a class whose group field holds something that is not a number, such as "9a", is not pinned down today. Saving must refuse it: the user sees a message naming the bad input, and no class row is stored.

The save handler behind btnClGuardar already refuses a form with any combo left on "Seleccione" or with an empty group, showing "Complete todos los datos". A group like "9a" passes that check because it is not empty. It then probably reaches an integer parse, where the NumberFormatException has to end as a message to the user rather than an uncaught failure or a stored row. I report the parse failure as the exception text, java.lang.NumberFormatException: For input string: "9a", rather than inventing new wording, so the user sees exactly which input was rejected. Whether the handler already does this, or how it does it, still needs a look.

I extend the existing refusal test rather than add a new one, and rename it to cover non-numeric groups. After the empty-group case, the test refills the same valid fields with "9a" as the group. It then asserts the exact NumberFormatException message from the click. It also asserts that AdmnClases still has 2 rows, so a failed parse cannot leave a partial insert behind. The empty check runs first, so an empty group keeps its own message.